The manager getters on TerminalManager crash with a NullPointerException when the remote service reference is null. This affects the certification, device info, device, location, network, resource, log and perception-info getters. It can happen when the binder check passes but the service has not been assigned or has just been cleared. These getters already return nullable types and return null in other failure cases. Callers should get null in this case too, not an app crash, so they can handle a missing service the way they already handle other failures.

Each getter checks VerifyUtil.verifyBinderStatus(). It then takes mContext with a safe call and builds the concrete manager. The service-side object comes from mService!!.someManager. That forced dereference is the problem. What verifyBinderStatus actually checks, and whether it guarantees mService is non-null, still needs a look. A race where the service disconnects between the check and the dereference also seems possible. Either way, the !! turns a recoverable condition into a crash, even though every one of these methods already declares a nullable return and falls back to null.

The smallest consistent fix is to replace each mService!! with (mService ?: return null). Inside the mContext?.let lambda that return is non-local, because let is inline. It exits the getter itself with null, which matches the existing contract. I considered a local val captured once at the top of each method. That would also read the mutable field only once. But the elvis form keeps every method's shape unchanged and touches only the dereference. LogManager takes no context, but it sits inside the same let and gets the same treatment. Only the getters listed above use this pattern here. Whether anything else in the object force-unwraps mService still needs checking.

A test should stub verifyBinderStatus to return true with a non-null context and a null mService. It should then assert that each getter returns null rather than throwing. It should also check that a present service still yields a manager wrapping the right sub-manager.